The helper classes around the user info screen are confusing to read. They hold a WeShopUserInfoView in a field called `activity` and keep getting the real Activity from it through `getActivity(activity)`. They also carry leftover names such as `pActivity`, `pActiontItem` and `pIsFromUserInfo`. I'd like the fields, parameters and locals renamed so each name says what it holds, with no change in behaviour. The goal is that readers stop mixing up the view with its Activity.

In UserInfoActivityResultListener the field `activity` is a WeShopUserInfoView, not an Activity. The code calls `WeShopUserInfoView.getActivity(activity).finish()` to close the real Activity, which reads as if an Activity were being asked for its own Activity. I'm renaming the field and constructor parameter to `userInfoView`. The local `pIsFromUserInfo` is read only once, so I'm inlining the `getBooleanExtra("isFromUserInfo", false)` call into the `if`. The checks against MY_ORDERS and MESSAGE_HISTORY stay exactly as they are. They still run for any result of the outer request, and I'm deliberately leaving that existing comment and its logic alone.

The field is package-visible, and UserInfoFetcher and UserInfoUpdater reach it through `listener.activity` and `fetcher.listener.activity`, so both have to be renamed in the same step or they won't compile. While I'm in UserInfoFetcher I'm renaming `r` to `result`. It also casts the result of `getActivity(...)` to Context before calling fetchUserInfo, and since `getActivity` presumably already returns an Activity, that cast and the Context import are probably redundant and can go. The compiler will confirm this.

UserInfoFilterClickListener and UserInfoAvatarLoader get the same field rename. The `pActiontItem` locals become `ordersAction` and `entryAction`, and the `p`-prefixed constructor parameters in the click listeners lose the prefix. Nothing here changes behaviour, so a clean build is the main check. A test could still pin down two things: finish() is called only when `isFromUserInfo` is true, and the order count refreshes when the stored action type is MY_ORDERS.